Item clicks in the ID chooser and the country picker are dispatched through targets with unclear, lambda-style names that are hard to trace and test. Each click kind should lead to a clearly named, directly callable handler while choosing a wallet, a document or a country behaves as before.

ItemClickAction switches on functionKind. Kind 0 casts the argument to ChooseWallet and sends it to a wallet-click handler. Kind 1 casts it to DocumentType and sends it to a document-click handler. Every other kind falls through to country selection with a Country. The current targets are classes such as ChooseIdScreenKt$ChooseIdScreen$1$4 and CountrySelectionModalKt$CountryList$1$1$1$2. Their names tie the dispatch to nested lambda positions and say little about what runs. I want each kind to call a named entry point: walletClickEntry on WalletChoicesContent, documentClickEntry on DocumentChoicesContent, and selectCountry on CountrySelectionModalKt. The switch itself and the default fall-through stay as they are.

On the country side, selectCountry becomes a top-level function. It calls the callback with the country and returns Unit as a value. DocumentFlowAction's kind 2 moves to clearSearchText in the same way. Its upload-instead and choose-another targets get clearer names too. Whether WalletChoicesContent and DocumentChoicesContent already expose those entry points still needs a check. A test should pin, for each kind, the handler that is called, the argument it receives, and the Unit result.